The playback queue loses track of the current item. After moving an item across the current position, or removing an item at or before it, the queue still points at the old index, so playback continues from the wrong track. Removing a provider can also clash with other queue updates, and restoring state sometimes stalls for the whole restore timeout. The current item should stay correct, and restore should return promptly.

In the move path, the code only uses `currentIndex` to decide whether to drop `cachedItems`, and never updates it. Moving an item from before the current position to after it, or the other way, leaves the index pointing one slot off. I'll compute the shift after the cache check, since that check needs the original index. Taking the item out of `fromIndex` lowers the current position by one if `fromIndex` is before it. Inserting at `toI` at or before that shifted position raises it by one. This probably assumes `toI` is an index into the list after the removal. The single-item removal has the same gap. When `index > currentIndex` it only clears the cache. Otherwise, meaning `index <= currentIndex`, I'll decrement `currentIndex`. Tests should cover moves in both directions across the current item, moves that stay on one side of it, and removals before it.

`MSG_REMOVE_PROVIDER` runs `removeProvider` on the work handler without holding the monitor. It can therefore change queue state while synchronized methods are reading it, so I'll wrap that call in `synchronized (this)`. In `restoreState` the message is sent before `restoreCondition.close()`. If the worker finishes and opens the condition before the close, `block(2000L)` waits the full timeout. Closing first removes that race.